The undo snackbar in UndoFragment digs into the Snackbar's internal view tree and assumes a particular content layout. If that layout differs, the cast fails and showing an undo message can crash. The action button's text, visibility and click handling are also set twice. The snackbar should rely only on Snackbar's public API and keep the same visible behaviour: a long-duration message, with an action only when there is a title and a listener.

Right now, when J is non-null, the code makes the Snackbar with a bare 0 for the duration and commented that this means LENGTH_LONG. It then takes child 0 of snack.getView() and casts it to SnackbarContentLayout to get the action TextView. After that it sets visibility, text and a click listener (wrapped in w) by hand, on top of calling setAction. The cast is the fragile part: it ties us to one internal layout of the support library. The manual edits mostly repeat what setAction already does. It already shows or hides the action, sets its text, and wires a click that runs the listener and dismisses the snackbar. I am assuming w does about the same, but I still need to check it before I drop it.

So I will remove the cast and the manual button edits, pass Snackbar.LENGTH_LONG by name, and rely on setAction(title, listener) and setAction(null, null) alone. The imports of w, SnackbarContentLayout, ViewGroup and TextView then go unused. The null-J fallback to a long toast and the callback handling do not change. A test should check two things. With an empty title or a null listener, no action is shown. With both set, tapping the action calls the listener and the snackbar is dismissed.